The DateUtils helpers that build a timestamp for a given hour, minute, second and millisecond, on the same day or the next day, do not produce exact values. The millisecond part comes from the input time instead of the argument. Results should match the requested time exactly so that comparisons and scheduling line up.

Both methods load `time` into a Calendar. The first also moves it forward one day with `add(Calendar.DATE, 1)`. Then both call `set(year, month, day, hour, minute, second)`. That six-argument overload leaves `Calendar.MILLISECOND` alone, so whatever milliseconds were in `time` carry into the result. The `millisecond` value that the caller supplies is never applied. If `time` is "now", two calls moments apart return slightly different values for the same requested clock time. The comment even says hour, minute and second come from the arguments, which quietly leaves milliseconds out.

I could call `clear()` and rebuild the date, but that throws away more state than needed. Setting `MILLISECOND` from the argument right after the existing `set` is the smallest correct fix. I'll do it in both methods and update the comment. A lenient Calendar probably rolls an out-of-range millisecond into the seconds instead of failing, and the existing catch stays as it is. A test should pass a `time` with non-zero milliseconds and check that the result's milliseconds equal the argument. It should also check that the next-day variant still lands on the following date.